The title screen test is timing-dependent. It runs the clock for a fixed 800 ms and then asserts that gnTime is still under 2000, which a slow run can break. It also only checks the end state. It should check the logo without leaning on wall-clock time, and confirm the menu appears exactly once the clock passes 2000 ms.

Screen.runClock loops in 40 ms steps. Each step sleeps, idles the main looper through shadowOf so the timer thread's ticks land, then draws a frame. Because it hides every step, a caller can only look at the state after the whole run. TitleTest leans on that twice. Its logo check asserts gnTime < 2000 after runClock(800), which depends on how fast the machine is. Its switch loop calls runClock(200) up to 100 times and then asserts only that gnDispMode ended at 2.

I'll drop runClock from Screen along with its shadowOf and Looper imports, and put the stepping inline in TitleTest. The logo check then draws about 20 plain frames with no sleeping before it samples the pixel. The wait loop reads gnTime after each idle and before each frame, and asserts the mode is 1 below 2000 and 2 from then on. Its cap of 500 steps of 40 ms keeps roughly the same overall bound as before. I still need to confirm that no other test calls runClock. The timer-stopping helper stays as it is.